When a user gives or removes a rose on a course while a server fetch of counters or roses is in flight, the older server answer can land after the like and overwrite it. The like briefly or permanently shows the wrong state. A server answer asked before a like should be kept before it, never over it.

Right now keepCounters in LibraryRepositoryImpl asks libraryService for lesson or collection counters and then writes roseGiven and the taken flags into the kept counters through libraryDao.updateCounter. storeRoses in CourseRepositoryImpl fetches the course and writes roseGiven and rosesCount. Meanwhile giveCourseRose and deleteCourseRose update the same row locally before enqueuing their workers. Nothing orders these against each other. A fetch started before a tap can return afterwards and stamp the stale isLiked over the user's choice.

I'll put one shared kotlinx Mutex on LibraryDao, counterAnswers, since both repositories already hold the dao. Each fetch-and-write holds it across the network call plus the write. The two rose updates hold it only around the local write and enqueue their worker outside it. A like tapped during a fetch then waits for that answer to be kept and lands on top of it. A test should start a delayed fetch, give a rose mid-flight, and check that roseGiven stays true.